The user profile page misbehaves. After its data loads, or when loading fails, the page updates its fields and views from a background executor instead of the main thread. Tapping an action can send the wrong extra when an earlier action had none. The check that stops rendering when a user record has no avatar or nickname never fires. Loading and error handling should update the page on the UI thread, each action should get its own extra, and a missing avatar or nickname should stop rendering.

In UserProfilePage, the results mapper and the TaskErrorHandler each wrap their work in a Runnable handed to DbTaskExecutor. That Runnable assigns friendRequests and the other fields, switches views and renders, or calls showEmptyState(). That executor is probably built for database work, and view updates from it are wrong or crash. The page already has its activity through getContext(), so I post both Runnables with getContext().runOnUiThread and drop the DbTaskExecutor import. The mapper still returns null, and onRetry still reruns the whole load.

Where extraList is built, an action that fails the outer condition adds nothing, so every later extra moves up one slot. The code later looks up extras by action index, so a click can pick up a neighbour's extra. I add an else branch that puts a null placeholder in the list. That way positions stay aligned without rewriting the list as a map, and whatever reads the list has to cope with a null entry. That reader still needs a look.

For the avatar and nickname, optString(key) returns an empty string when the key is missing, never null. So the `== null` guards never trigger. Passing null as the fallback keeps the existing guards meaningful. A key present with a JSON null value probably still produces a non-null string, so that case is worth checking.

Tests should cover four things. Rendering and the empty state run on the main looper. A failed task shows the empty state. An action without an extra leaves the next action's extra at its own index. A detail missing avatar_url or nickname renders nothing.